The callback interfaces that MultiCallback implements now use different, uniform method names, so MultiCallback's two-argument and one-argument handlers no longer override anything and the class stops compiling. Its dispatch should keep working under the interfaces' current method names, with behaviour unchanged.

MultiCallback implements Bundleable.Creator, ValueCallback2 and at least one more interface. It overrides apply(Object, Object), which dispatches on an id with mixed argument orders, and accept(Object), which casts to Boolean before its switch. Both carry @Override. The interfaces probably declare invoke_4 and invoke_3 now, the same scheme ModelFactory is moving to with invoke_2 and invoke_4. If so, the old names no longer match and the annotations fail. I could add default methods that forward from the old names, but that keeps two names for one operation. I'd rather rename the two methods and leave their bodies exactly as they are.

The argument-order quirks and the early Boolean cast stay as they are. This is a rename only. Call sites that still use apply or accept on these types need a look, and need updating too. A test should confirm that invoke_4 routes ids 5, 7, 8, 9, 18 and 19 as before. It should also confirm that invoke_3 still throws ClassCastException for a non-Boolean argument.